The button helper has a cluster of small bugs. An explicit text colour can later be overridden by a previously set colour state list. The XML focusableInTouchMode attribute is only honoured when focusable is also set. State buttons can show the wrong selected/unselected colours after a system colour refresh. A gravity of -1 ("none") is applied to subtitles. Swapping or clearing a custom icon leaves stale or missing views. The theme main colour fallback never triggers. Rounded corners go to the wrong view. Each of these should just behave as its API suggests.

I'll go through these one at a time, because they are independent. The simplest are typos in conditions. The attribute block guards setFocusableInTouchMode with a check for VButton_android_focusable, so the touch-mode value is read only when the plain focusable attribute also exists. It should check VButton_android_focusableInTouchMode. In the theme colour path, buttonMainColor is compared with mDefaultFillColorResourceId. That branch is only reached when the resource id is 0, so it compares a colour with 0. The intent is clearly to compare with mDefaultFillColor, the colour that says "still on the default", before applying the theme main colour. In the fillet code, the title view's background drawable is mutated and given a corner radius, but then it is set on mView rather than back on mVButtonTitleView. It belongs on the title view.

setTextColor stores the new colour in mDefaultTextColor and mTextColor but leaves mTextColorStateList alone. If a state list was set earlier, it probably still wins wherever it is consulted. Clearing it makes the most recent explicit call the one that counts. I should still check that no caller sets a state list and then relies on a later setTextColor keeping it.

The state-button bug needs more care. In the Rom 4.0 day, Rom 4.0 night and 3.0 paths, the code recomputes mStateButtonSelectedColor and the other three state colours, then calls getStateDefaultSelected(). That check compares mFillColor with the selected fill. Because mStateButtonSelectedColor has already been replaced, a selected button's mFillColor (the old selected colour) no longer matches the new one, so the button flips to unselected colours. The existing comment covers only mFillColor; it misses that the selected colour is also reassigned first. I'll read getStateDefaultSelected() into a local before any reassignment, use that local in all three places, and correct the comment. I prefer this to reordering the assignments, because the night text colours depend on the freshly computed fill colours.

For subtitles, mGravity of 0 is already skipped. But -1 is used as the "not given" value and would be passed straight to setGravity, so I'll skip it too.

The custom icon handling has two holes. In the toggle branch, removing an existing custom view leaves the button with no icon at mVButtonIconViewIndex. I need to add mVButtonIconView back there. That assumes mVButtonIconView was taken out when the custom view went in. I need to confirm it has no parent at that point, or addView will throw. In the other branch, a new custom view is added without removing the old one, so repeated calls stack views and shift indices. Removing the previous mVCustomIconView first fixes that.

Tests should cover these cases. Inflating with only focusableInTouchMode should set it on the title view. setTextColor after a state list should show the plain colour. A selected state button should stay selected with the new selected colours after each system colour refresh path. A gravity of -1 should leave the subtitle layout's gravity unchanged. Setting two custom icons in a row should leave exactly one. Clearing a custom icon should restore the default icon at its index. The default fill should pick up the theme main colour. The corner radius should be on the title view's background.